Several drawing routines cast values to float even when the surrounding arithmetic already produces a float: camera rotation from the mouse, the demo's spin, snowflake and shard branch angles, and the rose's scale and angle ramps. These casts add noise and suggest integer division is a risk where it is not. Please tidy them away so the math reads plainly, while every rotation, translation and ramp value stays exactly as it is now.

Each cast I want to drop sits in an expression that already has a float operand before any division or multiplication happens. In drawDemo the elapsed time is multiplied by -0.001f, which promotes the result to float anyway. In moveCamera, mouseX is cast to float first, so dividing by width is float division without also casting width. TWO_PI is a float, so TWO_PI/branches in SnowFlake and TWO_PI*i/branches in Shard already divide in float; the left-to-right order of TWO_PI*i first keeps that true. In Rose, dividing by 6000.0f and 8000.0f is float division whether or not the numerator is cast first. So the results should not change.

The main thing to be careful about is not removing a cast that actually prevents integer division. The casts on mouseX and mouseY are the ones that matter in moveCamera, so I keep them and remove only the ones on width and height. I don't need to touch the comment in Rose, since the 8 s ramp still produces the same value at its end. A check should confirm that, for sample values of time, mouse position and branch count, the angles and scale values match what the current code produces. Fractional results like mouseX/width near 0.5 and scale partway through the ramp matter most, because those are what integer division would break.